On the trade login screen, the cancel button does not reliably stop a login in progress. It should follow the same "login running" state that the login button sets. While a login runs, it should cancel it and bring back the form. Otherwise it should close the screen.

Right now the cancel listener decides what to do from JMarketView.sharedData.tradeSession.loggingIn. It also picks the layout behaviour from login.loginMode. The login button is moving to JMarketView.instance.tradeClient.isLoading, which it sets to true just before setSession(). The login activity keeps its launch type in entryType. So the cancel path probably reads a flag that nothing sets anymore, which would make it close the screen mid-login, and loginMode probably no longer matches a field. I am pointing it at the same tradeClient.isLoading and entryType rather than keeping a second shared session flag in step, because one source of truth avoids drift.

The behaviour otherwise stays as it is. With no login running, the button finishes the screen. During a login, the button text becomes "取消登录". The layouts swap back to the login form unless entryType is 121. The flag is cleared before cancelLogin(), so a second click closes the screen.

A test should do these things:
- Start a login and click cancel. Check that the flag is false, the form is visible and the progress layout is gone, and that the activity is still open.
- Click cancel again and check that the activity finishes.
- Check that with entryType 121 the layouts are left untouched.